There is no test checking how the Brazilian phone input masks format partially typed digits. The DDD (area code) mask and the phone-number mask need coverage, including the phone mask growing from landline to mobile length. That way, regressions in live formatting while typing get caught.

The input component tests cover sliders, switches, toggles and the quantity selector, but the `Masks` objects in `app.ui` have no test. I want to pin how `Masks.DDD` and `Masks.PHONE` format the digits entered so far. Those strings are what the user sees while typing. A whole-number check would miss the in-between states.

For DDD, two digits give "(11)" and a single digit gives "(1", with the paren left open. For PHONE, seven digits give "123-4567" and eight give "1234-5678", the landline form. Nine digits give the mobile form "98765-4321". A tenth digit must be dropped, so the result stays "98765-4321". That last case pins the upper bound. I only need the `Masks` import. The test goes into the existing `InputComponentsTest` class instead of a new file, because the masks back the same text inputs.